In the tax payment screen, choosing "Others" by moving focus into the description field (by keyboard or programmatically) selects the radio visually. It does not update the payment type or pick up text already typed. The stored payment state can then disagree with what the user sees.

In the focus-change handler, when the view gaining focus is edit_text_4, the code only calls selectRadio(othersRadio). Inside selectRadio, the othersRadio branch moves focus to descriptionEdit and sets focusedEdit. It never refreshes description, and paymentType is never set to TaxPayments.Others on this path. The comment says focus should select "Others" just as a tap does, so I suspect the tap path sets paymentType elsewhere. That still needs a look. As it stands, the focus route leaves a stale paymentType and possibly a stale description.

I plan to set paymentType = TaxPayments.Others in the focus branch before calling selectRadio. In the othersRadio branch I'll read description from descriptionEdit.text, falling back to an empty string when text is null. That way any entry into "Others" captures what is already typed. A test should move focus into the description field and check that paymentType is Others. It should also check that description matches any existing text, or is empty.